The purchase-handling code in the billing package relies on helpers with unclear names, such as an `a()` accessor on purchases, an `h()` call on LiveData, and a `Reporter` type, instead of the standard Play Billing and LiveData APIs. This makes the flow hard to read and keeps it out of step with the rest of the billing code. Owned purchases should unlock packs and the ad-free product, with the same success message, through the standard APIs.

Today `ProcessSkusCoroutine` gets product ids from `purchase.a()` and asks `PackSkus.packIndexOf` for a pack index. For a pack id it calls `ensurePackLoaded(index + 1)`. For a pack id or the ad-free key it posts the billing-OK string through `messages.h(...)`. Its third constructor parameter is typed `Reporter?`. I want the same behaviour expressed with the real library types. Product ids come from `purchase.products`, the index comes from `ProductIds.expansionNumber`, the pack is loaded with `repositoryRef.loadPack`, the ad-free id is compared with `app.adFreeSku`, and the parameter becomes `BillingResult?`. The zero-based index still maps to pack number index + 1, and both branches still use resource 2131951948.

For messages I use `postValue` rather than `setValue`. `PurchasesResponseListener` starts `LoadProductsCoroutine` on a scope built on `Dispatchers.IO`, and `setValue` must run on the main thread. The same switch from `h()` to `postValue` is needed in the puzzle loader, and `messages` becomes `MutableLiveData<String?>`. I still need to check that `loadPack`, `adFreeSku` and `expansionNumber` exist with these signatures. A test should check three cases: a pack id calls `loadPack` with index + 1 and posts the message, the ad-free id posts the message only, and any other id reaches the `else` branch.